The search screen's code uses names that don't match what they hold, which makes it harder to read and review. The search-button container is named as if it were an icon for the search type. The duplicate check on history uses a one-letter loop variable and a flag called "bo". Both list click handlers call the clicked item "key", which is also the name of the extra they send. The animation setup keeps a throwaway variable and stray semicolons. I'd like these names to say what they mean, with the screen behaving exactly as it does now.

In `SearchActivity` the `LinearLayout` found by `R.id.ll_search` is stored in `iv_searchtype`. The `iv_` prefix and the "searchtype" wording both suggest an image that picks the type, but it is the search container whose click goes to `this`. I'll call it `llSearch`. It is only used once, right below, to set the listener, so the rename stays local.

The history block builds a `SeacherBean` from `mSearchType` and the text field. It then walks `adapter2`'s data with a loop variable `l` and clears a flag `bo` when `equals` matches. The bean is added only if the flag is still set and the text is not empty. `bo` says nothing, and `l` is easy to misread as `1`. I'll use `isNew` and `entry`. Then the condition reads "add if it is new and the text is not empty", which matches the comment about `SeacherBean.equals`. The loop keeps going after a match, as it does today. I'm keeping the loop shape and only fixing names.

In both item click listeners the value from `adapter!!.getItem(position)` is called `key`. Right beside it, the string `"key"` is used as the extra name passed to `ClassActivity` or `SearchMechanismListActivity`. That makes `"key" to key.content` confusing. `item` fits better. The casts stay as they are: `HotBean.ListBean` for the hot list, `SeacherBean` for history. The routing also stays the same: a hot item always opens `ClassActivity`. A history entry with `type==0` opens `ClassActivity`, and any other type opens `SearchMechanismListActivity`. Kotlin smart-casts after the `as` check, so `item.content` works without a second cast.

In the animation branch, `lin` holds a `LinearInterpolator` that is used once, on a line ending in semicolons. Passing `LinearInterpolator()` straight to `setInterpolator` is simpler, and the interpolator used is the same. I'm leaving the `!!` and the null check after it alone, because that ordering is a separate matter. Around this screen, a few other classes get the same kind of rename: `PostQuestionActivity`'s multipart part becomes `filePart`, the header view in `QuestionDetailsActivity`, the status-bar view and its params in `MyFragment`, and `LoginPopup`'s `mActivity`, which is a local and not a field. Every rename is local to its scope, so I just need to catch every use inside that scope.

Behaviour should not change, so there is no new logic to test. A manual pass or an existing UI check should confirm that tapping the search area still works, and that a repeated query is not added to history twice. A blank query must not be added either. Tapping a hot item should open the course search. Tapping a history entry should go to the screen for its saved type. The loading icon should still spin at a constant speed.